VideoLesson names its display title and download-queue index with unclear names (name2, position2). Anyone reading the adapter, the download screens or the catalog loader has to guess what those fields hold. The names should say plainly what each one means.

VideoLesson carries a name2 field, next to the name it gets from TreeNode. The catalog loader fills name2 with the same row text it gives to setName. Every screen then reads name2 for the text it shows: the download adapter's title in all three branches, the video list's header, and the download queue handlers. position2 holds the child index i set in loadVideoList, which becomes the "id" key in downloadItems. Neither name says any of this, so I am renaming them to title and downloadIndex, with matching getters and setters.

This is a rename only, with no change in behaviour. Every caller has to move to the new names together: the adapter, UIVideoList, both queue-building paths, onItemChecked's add and remove, VideoCatalog, and the test's name helper. The comments that mention position2 need the same update. The existing VideoTest, reading titles through getTitle, should still see the same list text as before.